The active-call UI controller's Java binding returns the active-call view model as a plain Object. Android callers have to cast it and cannot reach its methods through a typed interface. The getter should return a properly typed view model. Callers can then query per-call button state directly.

Today IActiveCallUiController declares getActiveCallViewModel as returning Object. Its CppProxy forwards to a native method that also returns Object. The view model is probably either unspecified or opaque in the interface definition, so the generated binding had nothing better to return. A new IActiveCallViewModel interface, with getButtonStateInfo(callId, callState) backed by its own CppProxy, gives the return a concrete type. A cast at each call site would be the alternative, but it is unchecked and leaves the binding lying about what it returns.

The abstract signature, the override, and the private native declaration must all change together so the JNI return types line up. The C++ side and the JNI marshalling for the new view model need a look too, so the native object is wrapped in the CppProxy and not handed back raw. Existing Java callers that cast the Object should drop the cast. A test should confirm that the getter returns an IActiveCallViewModel and that getButtonStateInfo round-trips through native for a known call.